In DataLocationGroupNode's value-setting code, both the column 2 case and the DataLocationGroup case build an array of child TreePaths that nothing ever reads. This is dead code: it allocates on every edit and makes the event-firing logic harder to follow. Please remove the unused path collection. Tree change notifications and the values children receive must stay exactly as they are now.

In the setValueAt handling of DataLocationGroupNode, two branches loop over the children: the column 2 ("model to link to column") case, and the branch taken when aValue is a DataLocationGroup. Each loop fills three parallel arrays. These are childIndices from getIndex, changedChildren holding the node itself, and childPaths from childNode.getPath(). Only the indices and the children appear to feed the TreeModelEvent that reports the change. Nothing reads childPaths, so each edit pays for one getPath() call per child and gains nothing. I'll confirm that no later use of childPaths exists before deleting it.

The fix is to delete the childPaths declaration and its assignment in both loops. Once they are gone, TreePath is no longer used in the file, so its import goes too. The order of calls inside the loops stays the same, including childNode.setValueAt in the column 2 case, so children get the same values and listeners get the same events. A test should set a value on a group node in each branch and assert that the event's child indices and child objects are unchanged, and that each child holds the propagated value.